The home screen needs a simple way to decide whether to offer the game-library build. Right now nothing answers that directly. The screen should only show the build when this device and app can actually perform it, so users never start a build that cannot succeed.

BuildStatusTask is a Function0 that runs a status check according to its mode. It is constructed either with a ContextWrapper or from GameBuildService. Nothing on the class can be asked, before a task exists, whether building is possible at all. The home screen is an AppCompatActivity and probably has no reason to build a task just to find that out. FileStore already has an isSupported check that takes a host, so the answer exists. It just isn't reachable from the build side in a form the screen can call.

I'll add a @JvmStatic method to the companion object. It takes the activity and passes the call straight to FileStore.isSupported. That keeps "can we build" next to the build logic, and Java callers can use it without going through Companion. I don't want to copy the support conditions into the activity. That would let the two drift apart.

The home screen code still has to change to call this and hide or show the build option. A test should confirm the method returns exactly what FileStore.isSupported returns for the same host.